Several view models still import helpers from short, ad-hoc packages such as binding, functions, helpers and api, and refer to the HTTP response wrapper by the unclear name a_2. The same building blocks already exist under their proper names: the mvvmhabit command, bus and utility classes, RxJava's own functional interfaces, the named response type, and the app's http.service APIs. The mining coupon list view model and its siblings should reference only those canonical types, with no change in behaviour. This keeps the codebase consistent and makes it compile against one set of libraries instead of a scattered mix.

Right now the unavailable-coupon list view model wires its request through RxTransformers.bindLifecycle and RxTransformers.defaultTransformer. It subscribes with RxConsumer lambdas, logs failures through LogUtils.logError, and casts the result to a_2<MiningCouponUnAvailable>. The data flow is fine. The problem is that these names come from a scattered set of packages, while the sibling view models are being moved to the mvvmhabit RxUtils, KLog, BindingCommand and BaseResponse, and to io.reactivex.functions.Consumer. If this file is left behind, the project stays split across two vocabularies.

The replacement is close to one-for-one. bindLifecycle becomes RxUtils.bindToLifecycle and defaultTransformer becomes RxUtils.schedulersTransformer, which is the pairing the other files use. RxConsumer becomes Consumer, and since Kotlin SAM conversion works on the RxJava interface, the lambda bodies stay as they are. LogUtils.logError(it) becomes KLog.e(it). I still need to check that KLog.e accepts a Throwable, or whatever it is typed as, in Kotlin; the Java sibling passes throwable.toString(), so the overload needs a look. MiningApi moves to app.http.service, as NftApi does elsewhere. ApiClient and ApiErrorUtils keep their current imports.

I am deliberately not fixing behaviour in this pass, although the comments point at quirks. handleResponse still does an unchecked cast to BaseResponse and uses !!, so a null result throws there instead of reaching the error toast. The error consumer still calls toggleLoadingState without touching isLoading or the list, and the paging rule stays the same: the first page replaces, later pages append. Mixing those changes into a rename would make the change harder to review. This pass should stay a pure type migration.

Other files need the same treatment. That includes the futures option view models, NFTListViewModel, and probably more callers of RxConsumer, RxAction, the bus package and a_2. A test does not need new assertions. The point is that everything compiles, and that an existing coupon-list request still goes through lifecycle binding and scheduling, fills the list on success, and on error toggles loading and logs.